The line model names the same data differently from the rest of the pricing and ticket pipeline. The variance codes sit in a field called "options" even though they are codes, not option labels, and the selling and buying prices use names different from the ones the ticket payload uses. This invites mix-ups between labels and codes. Align the line's field names with the rest of the pipeline without changing behaviour.

Today the variance applier returns the line with only "options" cleared when there are no variances. Otherwise it sums each variance's selling and buying into "price" and "buyingPrice", treating null as zero, and the sum replaces the existing price rather than adding to it. It builds the description from each variance's first option label, skipping it when blank, joins non-blank codes with "/" into the code, and stores the codes in "options". The comment even has to warn that "options" holds codes, not labels, which shows the name is wrong. Elsewhere the assembler already reads the line as unitPrice, costPrice and varianceCodes, and the ticket assembler takes those same names from its payload. So I'm renaming the fields on the line type rather than keeping a mapping layer that perpetuates the confusion. The computation stays exactly as it is.

Every reader and writer of the old field names has to move with it. That includes the assembler's copy from the improved line and the ticket mapping, which are renamed at the same time. Other callers still need a look, because the compiler will flag any I miss. Tests should pin down several cases. With a null or empty variance list, only varianceCodes is cleared and price, code and description are kept. Codes "A" and "B" give the code "A/B" and varianceCodes [A, B]. Blank codes and blank labels are skipped. The summed selling and buying prices replace the line's unitPrice and costPrice.